When a reopened document store is used from several threads at once, a thread asking for the current batch can receive one that is not yet loaded or created. It may lack its ID and start time. Every thread should get the same complete batch.

Right now the lazy initialiser takes the lock and checks `batch == null`. It then assigns `new FetchBatch()` to the field straight away, and only after that sets the pool, runs the "order by ID desc" query and fills in or inserts the row. The outer check probably runs without the lock. So another thread can see a non-null `batch` and return it while its ID and start time are still unset. The fix is to build the batch in a local variable and publish it to `this.batch` only after it is fully set up. I also mark the field `volatile` so that the unlocked read sees the fully written object. The other option suggested by the code, taking the lock on every read, would work but makes every access pay for it.

The test should reopen a store that already has a finished batch and run this about ten times. Each time, four threads wait on a barrier and call `getCurrentBatch()` together. Every thread must see the same new ID, the run number plus 2, and a non-null start time.